Several template behaviours have no coverage, and we want to pin them down as expected output. When a table drops columns, group headers should span only the columns that are left. Expression arguments should reach the caller's listener. Attribute values built from parameters should come out escaped. A delta container that reports no removals, returning null rather than an empty list, should not break row expansion. A value that cannot be evaluated should stop the whole job with an error instead of rendering silently. Without tests, a regression in any of these would go unnoticed.

The element tests call `render` on a template under the render resources and check fragments with `assertHas`. For tables, they only confirm that no `id='empty'` or `hidden` text remains, that the kept cell is there and that the 2018 header and data cells are hidden. For parameters, they cover attribute use, plain values, pure values, formatting and a listener call with no arguments. Nothing checks how a spanning header behaves once columns go away. Nothing checks what a listener receives when an expression passes arguments, how attribute values are quoted and escaped, or what happens when evaluation fails.

For tables, I extend the existing assertion on tables.html to expect `<th colspan="2">Revenue</th>` and `<th colspan="1">Years</th>`. The point is that the spans follow the columns that remain. The template probably needs headers that span dropped columns for this to mean anything. For parameters, I add two expectations on params.html. The `args` paragraph should render `a|b from-listener`. The `attrs` paragraph should carry `title='2019/'` and `data-q='a=1&amp;b=&#39;2&#39;'`, so both the ampersand and the single quote get escaped inside a single-quoted attribute. To make the arguments visible, `TestListener.evaluate` has to change. When the value is null it still returns "from-listener" if there are no args, but otherwise it joins the args with "|". When a value is present it keeps the " USD" suffix. The params template probably needs new elements as well.

Delta handling needs a hand-built render. The `render` helper takes only a template name and a callback, so I build a `RenderManager` over `resources()` myself. I give it delta.html, a `DefaultPublisher` writing to a temp file, and a `StandardNormalize`. I pass it a `DeltaContainer.DeltaContainerEmpty` whose `getRemoveDelta` returns null. The setter is spelled `setDeltaCotainer`; the reason for that spelling is unclear, but it is the existing name, so I call it as it is. The test reads the file back with `Files.readString`, which needs Java 11 or later. It expects `<td ><data>1500</data></td>`, which shows that rows expand and plain values render even when there are no removals. If row expansion currently iterates the returned list directly, it probably needs a null guard. That still needs a look.

For failures, I render broken.html and expect a `SAXException`. That fixes the contract that a bad value aborts the job. Whether the renderer surfaces that exception type today, or wraps or swallows it, still needs checking. The broken template has to exist under the render resources.

The imports follow from this: `DeltaContainer`, `Delta`, `StandardNormalize`, `AspectContainer`, the `java.nio.file` types, `List` and `SAXException`. The tests should pin down exact strings, since spacing and quoting in this renderer's output are easy to break.